Issue 29: on the physics course page, if someone taps a grade in the grade drop-down just as that list is being refreshed, the tap is handled against a row that has no valid position yet. That can probably crash the page or pick the wrong grade. Such a tap should simply be ignored, and the next tap, once the list has settled, should select the grade normally.

In AbsRecycleAdapter, the click handler reads holder.getAdapterPosition() and uses it at once. When choice mode is on, it calls data.get(position) for the Checkable test, and then it calls the item click listener. While a notifyDataSetChanged is pending, or while a row is being removed, getAdapterPosition returns RecyclerView.NO_POSITION. So data.get gets -1, which would probably throw, and the listener may be handed -1 as well. The fix I want is an early return when the position is NO_POSITION, so the tap does nothing at all. I prefer that to guessing a position from getLayoutPosition, because the row the user saw may no longer match the data. While I am in this adapter, I also notice that replacing the data clears checkedStates but leaves checkedCount as it was. I will reset checkedCount to zero there so the count cannot go stale.

The test goes in HomeTest. It opens 物理 from MainActivity and opens the grade menu in RecommendTeachActivity. Then, in a single main-thread block, it calls gradeAdapter.notifyDataSetChanged() and clicks the first row. It checks that gradeName is still empty. Next it waits until the list is no longer requesting layout, taps again, and checks that gradeName now equals gradeCourses.get(0).getName().